Our lambdas, callbacks and suspend helpers return a project-local unit object, Unit2.INSTANCE, instead of Kotlin's own unit value. Kotlin callers and the Compose runtime expect kotlin.Unit. A separate singleton only looks like unit: an identity or type check against kotlin.Unit sees a different object. This makes interop with Kotlin code fragile and makes the return values confusing to read. Every place that now returns or passes Unit2.INSTANCE should use Kotlin's real Unit, so each function that means "nothing useful" hands back the standard value. What each call does must stay the same.

In this class the invoke method switches on variant. Each of its six branches casts the composer and calls a renderer: renderCommentBody, renderCommentContent, renderCommentRow, the static renderContextMenu and renderCommentHeader, and renderReactions. Every branch then returns Unit2.INSTANCE. The file imports only Composer, RecomposeScopeImplKt and Modifier, so Unit2 probably resolves as a same-package class in app.core. The trouble is that callers treat the return value as Kotlin's unit. Handing back a different singleton means any equality or identity check against kotlin.Unit fails, even though the value carries no information.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. I am not touching the variant dispatch, the argument order of the static renderers, or the comment about flags coming first or last. Only the returned value changes. I considered making Unit2 wrap or alias kotlin.Unit, but Java has no type alias. Keeping a second singleton around also keeps the ambiguity alive. Switching the call sites directly is plainer.

The same swap has to happen everywhere Unit2.INSTANCE is used, and it is spread over many classes. That includes ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, the effect handlers and the continuation helpers. NoOpDataAdapter builds its shared INSTANCE from it in a static initializer, so the adapter's stored value changes as well. On the Kotlin side, EventSyncSession.sync should return bare Unit. Each Java file needs the kotlin.Unit import. Some doc comments still mention Unit2.INSTANCE (UnitSupplier, NoOpDataAdapter) and should probably be reworded. Once no references remain, it still needs a check whether Unit2 can be deleted or is used elsewhere.

For this class, a test should drive invoke with each variant value, including a value that falls to the default branch. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the expected renderer was called. Similar identity checks on a few of the other lambdas, plus NoOpDataAdapter.INSTANCE's wrapped value, would catch any leftover use of Unit2.